When an episode finishes naturally and autoplay moves on to the next item of the related tray, the personalization "videoFinish" event names the wrong video: it carries the next item's mgid instead of the episode that just finished. That skews what personalization learns about what a child actually watched to the end. The finish event should name the episode that finished. The video screen's end-to-end test should also cover this, so that a lobby tile's episode that plays through reports its own finish to the personalization collector.

In VideoActivity's didEndContentItem, a naturally finished item first calls continuousPlayHelper.prepareNextVideoToPlay() and only then calls videoPlaybackPznUseCase.onVideoFinish(model.getCurrentVideoNickContent(), getPznData()). Preparing the next video makes it the model's current item, so by the time the finish is reported, getCurrentVideoNickContent() already returns the next tray item. The cause is the order of these calls. The fix I want is to report the finish first, while the model still holds the finished item, and then advance autoplay. Items ended by switching or closing still report nothing, because the `finished` guard stays as it is.

I could capture the current content before preparing the next video and pass that along. But swapping the two calls is simpler and keeps the natural order: the finish, then the advance. It also avoids guessing what else getPznData() reads from the model, which could otherwise still refer to the next item. That part probably deserves a look. I'll update the comment to say why the order matters, so nobody swaps the calls back.

For the test, VideoActivityTest already plays a lobby tile's episode through its ad, clips and midroll until the tray's next item, "Blast Off", starts. I'll extend it to check the personalization events that StubServer collected under "pzn". Each hit's body is a JSON object with an "events" array. I'll pick out the events whose eventName is "videoFinish" and gather their mgid. Earlier tests in the same JVM may already have sent events, so I'll record a start time before the test and ignore hits older than it. A body that doesn't parse should fail with the body in the message rather than be skipped silently.

The finish may arrive in a later batch than the playback switch, so the test waits up to 40 s for a videoFinish to show up. It then asserts that the only one is for ep101. Requiring exactly one entry also catches a duplicate finish, or one for the next item.